Liking a reply from its "more" menu in the forum thread works on the server, but the like count shown on that row does not change. The user sees a "liked" toast while the old number stays on screen until the thread is reloaded. The row should show the new count right away. A regression test should also check the visible number, not only the server's count. Without that check, this kind of silent UI bug goes unnoticed.

In ReplyActionListener, the like branch records the zan locally and shows the toast. It then calls CSProto$StForumArticle.newBuilder(article).setGoodNum(article.getGoodNum()+1) and throws the builder away. After that it calls notifyDataSetChanged on the adapter. The adapter still holds the old immutable article, so the redraw shows the old count. The fix is to build the bumped article and store it back into the adapter at the same position, through setArticle(pos, …), before notifying. I'll need to confirm that the adapter exposes a setter like that, or add one. Mutating in place is not an option because the proto is immutable. Reloading the whole thread from the server would cost a round trip and would flicker the list, so it is not worth it.

The existing BBSReplyTest only waits for the server's post 102 to reach 4 goods. That passes even with the bug. I'll pull the row lookup out of the menu helper into a small row(v, pos) helper that reuses the header offset and first-visible arithmetic. Then, after the server wait, I'll assert that the row's tvZanNum text reads "4". That pins the visible count to the server's count. The assert sits before the accept action, so the row it reads is the same one that was just liked.